The icon-pack download callback still refers to the old logging class, the old background-executor package, and the old storage-directory helper. The other modules have already moved to the consolidated utility, threading and logging classes. It should use the shared equivalents so the project builds against a single set of helpers. Saving downloaded packs and reporting failures should behave the same as before.

Today DownloadCallback's response handler logs through Logger.e under the "ipma" tag. It gets the save directory from AppUtils.getStorageDir("/IconPack"). It builds path from that directory plus cacheDirName, and clears path again if ImageUtils.ensureDirectory fails. An empty path is reported through onFailure with a DownloadFailedException carrying "path to save is null". Otherwise the body is written off the response thread by handing a qu runnable to BackgroundExecutor.runAsync.

The other modules being migrated alongside this one now import BackgroundExecutor from app.threading and log with LogHelper from com.jaltatia.themeiconchanger.tools.log. The old app.executor and app.log references here have to follow. I'll keep this a straight rename and leave the control flow alone. The executor call becomes execute, matching how IconPackManager already dispatches work. Each Logger.e becomes LogHelper.e with the same tag and messages. The directory lookup becomes AppUtils.findMyIconFile("/IconPack"). I still need to confirm that findMyIconFile returns the same kind of single directory string, or null, that getStorageDir did, because the null check and the ensureDirectory fallback depend on it. execute also has to keep running the write off the calling thread, so that qu can still report failures through onFailure. A test should cover two things. First, a null save directory or a failed ensureDirectory call must still end in onFailure with a DownloadFailedException. Second, a valid directory must schedule the write and produce the path saveDir + "/" + cacheDirName.